State registrations are only checked for form today: ISENTO, or 2 to 14 digits once dots, dashes and slashes are removed, with no check digits verified. They should be checked against the rule of the address's state, check digits included. The fiscal test's Minas Gerais supplier has to carry a registration that passes that rule.

The fiscal test builds a supplier from Minas Gerais whose Complemento has the state registration "0620012345". It then expects the type 50 record to carry it as that value padded with blanks to fourteen characters, "0620012345    ". Once ValidateInscricaoEstadual applies the state's real rule through the Stella validator (length, form and check digits), this value is probably not a valid MG registration. The fixture would then stop matching what the application accepts, and could be refused wherever the supplier is saved or validated. So I am switching it to a valid MG registration, "0623079040081". That is the same value the people-registration test now saves as the correct one, after it refuses "062.307.904/0082".

The fixture could be generated at random, as the Suprimentos tests now do with generateRandomValid. I am keeping a fixed value here instead, because the assertion pins the exact type 50 record. A fixed valid number keeps the expected string literal and readable. The new value has thirteen digits, so the field takes one trailing blank, "0623079040081 ", where the old one took four. Nothing else in the record changes, and the test should still check the full record and the 126-character length of the type 90 line.